The trade record screen can show the wrong data when loads overlap. If a user refreshes or changes the date or status filter while an earlier request is still running, the older response can arrive later and overwrite the list with stale results. Also, when loading a later page fails, the "load more" footer gets no failure signal, so paging looks stuck. Results should always reflect only the latest request, and a failed page load should show as a failure the user can retry.

Right now initData launches an IO coroutine that builds params from page, startDate and endDate, calls getTradeRecord, and on the main thread either rebuilds the list (page 1) or appends rows. Nothing ties a response to the request that produced it, so if initData runs again before the first call returns, whichever response arrives last wins. That can be the stale one. On failure the only action is finishRefresh(false). That handles pull-to-refresh, but when page > 1 the adapter's loadMoreModule is never told, so the footer probably stays in its loading state.

My fix is a simple generation counter. Each initData call increments loadGeneration and captures the value. Both the success and failure branches check it on the main thread and return early if a newer load has started. Cancelling the previous Job would also work, but ApiCaller.asyncCall may not respond to cancellation cleanly, and a counter checked on the main thread is cheap and clearly correct. Because the check runs on Main, where the counter is incremented, there is no race. In the failure branch I also call loadMoreFail when page > 1 so the footer offers a retry. Page still isn't changed on failure, so the retry asks for the same page. A test should fire two loads, complete the first one last, and assert that the list holds the second one's data. It should also check that a failed page-2 load puts the footer in the fail state.